In VoucherTitleActivity, two methods use a one-letter local variable `s` for different things. In the save path it holds the request URL. In `checkData` it holds the invoice title the user typed. A reader has to work out from context what each one is. The variables should get descriptive names so both methods read clearly. Behaviour must not change.

In the save path, `s` holds the URL chosen by the receipt id. An id of -1 picks `RequestUrl.URL_CREATE_RECEIPT`, and any other id picks `URL_UPDATE_RECEIPT`. That value is passed to the `DpxgRequest` constructor. In `checkData`, a separate `s` holds the text from the `title` field. The method rejects it with a toast when it is empty or longer than 30 characters. Using the same meaningless name in both places hides these two different roles. I'll rename the first to `url` and the second to `voucherTitle`. Both are local to their methods, so nothing outside them needs to change. The same kind of renaming is going on in other activities.

I keep the ternary, the -1L checks, the 30-character limit and the toast texts exactly as they are. A rename is the whole job. I won't extract helpers or reshape the conditions in the same pass. Because this is purely a rename, there is no new behaviour to test. Existing checks should still show that an empty title is rejected and that a title longer than 30 characters is rejected. They should also show that a receipt with id -1 goes to the create URL without an id param, and that any other id goes to the update URL with its id.